The sessionness-in-web controller still overrides the tab observer's onHidden with Chromium's own Tab type, but the observer API now delivers the browser's tab wrapper type. The override has to match the current callback signature so the controller compiles and keeps detecting hides caused by the activity going away.

SessionnessInWebController holds a tabHideObserver built on EmptyTabObserver. Its onHidden override takes a Chromium Tab and, when the hiding type is TabHidingType.ACTIVITY_HIDDEN, sets isWebTabHiddenByActivity and then, if isAppStopped is already true, does more work. The observer base probably now declares onHidden with com.yandex.browser.tabs.ChromiumTab. If so, the Kotlin override with Tab no longer overrides anything and fails to compile, or at least never runs. That would silently break the session flag logic.

The fix is narrow. I swap the import and the parameter type to ChromiumTab and keep the body as is, since it only reads the hiding type and never touches the tab. I don't add adapters or casts back to Tab. Other observers and callers across the project need the same type swap, and I still need to check those. A test should fire onHidden with ACTIVITY_HIDDEN, both before and after the stop, and confirm the flag and the stopped-app branch behave as they did before. It should also confirm that other hiding types leave the flag untouched.